Several list-related classes have casts that do nothing: view lookups through `ViewHolder.get` in the app list adapter, and null checks on `object[1]` in the news list code. They add compiler and IDE warnings and noise. Remove them without changing any behaviour.

In `PhoneassistAdapter.getView`, each view lookup casts the result of `ViewHolder.get(holder, id)` to `ImageView`, `TextView` or `Button`. If `ViewHolder.get` is generic in its return type, as it probably is, the target type is inferred from the assignment and the casts are redundant. I still need to check its signature, because if it returns a plain `View` these casts are required and removing them won't compile. In `MainPage` and `NewsListPageFragment`, the null test casts `object[1]` to `List<NewsRaiders>` before comparing it with null. That cast adds nothing and brings an unchecked-cast warning. The cast used for `.size()` right after it stays, since it is needed there.

None of this changes runtime behaviour. Type checks happen in the same places, or the code fails in the same way at the first use. The placeholder-first icon logic and the paging conditions stay as they are. There is no new behaviour to test. A successful build, with the warnings gone, confirms the change, and the existing list and paging checks should pass unchanged.